Screens built on the base view-model activity and fragment classes reach their view model through a Java-style getter call, while the new shared paged feed fragment reads it as a Kotlin property. Every screen should read it the same way. The profile edit screen must keep compiling and behave exactly as it does now.

The profile edit activity calls getModel() in two places. In onCreate it calls loadProfile() and observes the result with updateUserInfo. In the submit handler it disables btnSubmit, shows loading, then calls saveProfile with the changed data and observes it to call userProfileUpdated. The new feed fragment base reads the view model as the property model, so the base classes are probably moving to property access. Once ABaseActivityVM exposes model as a property, the getModel() calls here break. I could keep a getModel() function beside the property. I won't: two ways to reach one object is confusing, and a Kotlin property named model already compiles to a JVM getter getModel(), so the two would likely clash.

Here the change is purely syntactic. The same methods run, with the same observers and the same submit flow. Other callers of getModel() across the project still need a look, because they probably break the same way. A test should check two things: opening the screen still fills the views from loadProfile, and submitting still reaches userProfileUpdated.